Activities get their dependencies through a custom ActivityInjector helper. It is imported from several different packages (injection, di.injection, injector), so the same job is done through scattered entry points. PopupCouponActivity and its sibling activities should use Dagger's standard Android injection, so that injection goes through one supported path.

Right now PopupCouponActivity calls ActivityInjector.inject(this) as the first line of onCreate, before super.onCreate. The comment there explains why: the presenter has to be set before the lifecycle or onCreate(extras) can reach it. The other activities import the same helper from different packages, injection, di.injection and injector, which suggests several copies of the same idea. Rather than merge those helpers into one more in-house class, I'll switch every call site to dagger.android's AndroidInjection.inject(this), which is the standard mechanism.

In this file the call stays in the same spot, before super.onCreate, so the ordering the comment relies on still holds. The activity has to be reachable through the application's injector, which probably means checking the Application class and adding a contributor binding for PopupCouponActivity. That still needs a look. The old helper packages may become dead code. A test should launch the activity and check that the presenter is injected before onCreate uses it.